Tapping a goods in the mobile-exclusive price goods list should open the new-price screen for that goods. Today the click opens that screen through the entry meant for an existing exclusive price, not a freshly picked goods. The screen needs the right starting context to show and save the price correctly.

The item click listener reads the tapped row from the activity's own adapter field, not from the callback parameter of the same name that hides it. It casts the row to PhoneSoleGoods.DatasBean and passes it to NewPhoneActivity.startWithExclusive. That name describes opening an existing exclusive price. What the list holds is a store goods whose sole_price may still be empty. I want the launcher that takes a sole-goods bean, startWithSoleGoods, so the two ways into NewPhoneActivity stay distinct. I still need to check NewPhoneActivity for its signature and what extra it writes.

This is a one-line change here, and the shadowing workaround and the cast stay as they are. Any other caller of the old launcher still needs a look. DatasBean is Parcelable, so it can travel in the intent. A test should tap a row and assert that the started intent carries that position's bean, including an empty sole_price.